The `equals` and `hashCode` methods of `MediaBatch` rely on builder classes and methods under `org.apache.commons.b.a` whose names (`b_2`, `d`, `a`, `b`) are unclear. They should use the standard Apache Commons Lang 3 builders, so the class reads clearly, stays maintainable and matches the sibling model classes.

Right now `equals` builds a `b_2` object. It feeds `position` through `.a(...)` and `items` through `.d(...)`, then finishes with `.b()`. `hashCode` seeds a `d(17, 37)`, chains `.a(position)` and `.a(items)`, and ends with `.a()`. Nobody can tell from those names what the calls mean. The package probably doesn't match the commons-lang3 layout the project expects. `MediaItem` gets the same treatment, so I'll do both consistently.

I'll switch to `org.apache.commons.lang3.builder.EqualsBuilder` with `append` and `isEquals`, and to `HashCodeBuilder(17, 37)` with `append` and `toHashCode`. I'll keep the same seeds and field order. I could use `java.util.Objects.equals`/`hash` instead, but staying with the builder keeps the shape of the methods and matches the other model classes. The overloaded `append` picks the right form for `position`'s type. It handles a null `items`, and it compares arrays element by element.

I still need to check that commons-lang3 is a declared dependency. I also need to check for any other references to the old package. A test should pin down three things:
- Two batches with equal `position` and `items` are equal and have the same hash.
- A difference in either field breaks equality.
- Null `items` on one or both sides behaves sensibly.